Several test classes carry their own copy of the same helper: attach a single-value listener to a chat database path, let the host settle, and return what came back. HomeTest has one for avatars, and the account, community and push tests each have their own. These copies drift apart and clutter the tests. Tests should read chat data through one shared helper so that each check is a single readable line.

In HomeTest, the private chatAvatar method builds a FirebaseDatabase reference to "avatars/<userRef>". It attaches a ValueEventListener that stores String.valueOf(snapshot.getValue()) into a one-element array, calls Host.settle(), and returns the array's value. AccountTest has chatUser, CommunityTest has read, and PushTest inlines a listener, and all of them follow the same pattern. I'm moving that pattern into Host as read(path), which returns the raw value at a slash-separated path. CommunityTest's tab lookup goes to Host as well, since it is just as general. Because the helper lives in Host, every test class already has it.

HomeTest's assertion then compares the stored profile_path with String.valueOf(Host.read("avatars/" + userRef)). Keeping the String.valueOf at the call site keeps the old conversion, so a missing value still becomes "null" and fails the assertion the same way as before. Host.read passes the whole path to child(), which builds the same location as chaining child("avatars").child(id). The test itself should keep checking that the avatar URL sits under the uploads/profilephoto/<userRef>/ prefix and that the chat database holds that exact value.